The Robolectric test classes for articles, comments and reviews each carry their own copy of the same static-state plumbing. Each one resets the app's event bus through reflection on KTAPP. Each one also reads the requests still in flight in the shared Volley queue, so that a test can wait for its own requests before the next test runs. These copies have already drifted apart; ReviewsTest, for example, holds the live set instead of a snapshot. I want one shared, consistent way to do this, so that the test classes stay short and behave the same.

In ArticlesTest, setUp clears KTAPP's static sBus by reflection. It then records a snapshot from a private inFlight() helper. That helper reaches MySingleton's sRequestQueue, then Volley's RequestQueue.mCurrentRequests, and copies that set into a HashSet while holding its lock. tearDown waits until the earlier snapshot contains every request now in flight, then shuts the screens down. CommentsTest has the same helper word for word. ReviewsTest keeps the live set itself and locks it inside tearDown.

All of these reach into the same static state that outlives each test. The test package already has Fresh, a class whose job is to drop such statics; Fresh.database() is used the same way. So I will add two more members there. Fresh.bus() will null sBus. Fresh.requests() will return a copied snapshot taken under the set's lock, and it will turn reflection failures into IllegalStateException. Returning a copy rather than the live set is the safer shape: callers never have to remember to lock it. ReviewsTest will then change its earlier field from a final HashSet to a plain assigned Set<Object>.

In this file, setUp will call Fresh.bus() and Fresh.requests(), and tearDown will compare against a fresh Fresh.requests(). The private helper and the now-unused imports of RequestQueue, MySingleton and HashSet go away. java.util.Set stays because it is still used. Behaviour should be unchanged. A test should still fail to hang or leak: a later test that issues the same request must not stall behind an undelivered answer from an earlier test.